The theme-three content belt track row and the other track-row bindings declare their view model as AdvertViewModel from app.inject.player. The object behind a track row is really TrackItemVM from the templateapp track adapter package. In this binding, ContentBeltTrackItemVM.getTrackItemVM() is stored as an AdvertViewModel, and the play, favourite and more-options clicks are dispatched through that type. Each track-row binding should be typed to TrackItemVM, so the views talk to the track view model the adapter supplies and the binding layer no longer depends on the advert injection package.

At present this binding imports app.inject.player.AdvertViewModel and uses it in two places. The first is the local viewModelTrackItemVM in the bind pass. The second is three click-callback branches, which each read viewModel.getTrackItemVM() into a final AdvertViewModel and then call onPlaybackToggle, toggleFavourite or onMoreOptionSelected after a null check. The type is wrong for a track row. Those calls are track actions, and the sibling abstract bindings (TrackItemViewBinding, TrackItemViewBinding2, TrackItemViewAdvertBinding, ItemDataBindingBase) all expose AdvertViewModel from setViewModel and getViewModel. The whole family is keyed to the wrong class.

I am retyping to com.renvolia.templateapp.viewmodel.adapter.tracks.TrackItemVM and changing nothing else. The null checks, the order of dispatch and the method names stay exactly as they are. I considered casting or wrapping the value at the call site. I rejected that because it would keep the misleading declared type while the runtime object is a TrackItemVM. For this file, the import swap plus the four local declarations is the whole edit.

This only compiles if several things hold together. ContentBeltTrackItemVM.getTrackItemVM() has to return TrackItemVM, and TrackItemVM has to expose onPlaybackToggle, toggleFavourite and onMoreOptionSelected. That still needs checking. The sibling bindings also change together. That covers the abstract fields and setViewModel/getViewModel signatures, the setVariable casts in TrackItemViewAdvertBinding2 and TrackItemViewThemeTwoBinding, and the click handlers and bind locals in the theme-two binding. Any adapter that calls setViewModel with an AdvertViewModel would stop compiling, so I need to search for those callers. TrackItemViewAdvertBinding2 reads advert listener and MPU ad data from its view model. TrackItemVM probably needs to carry those accessors, and I should confirm it does.

A test should bind a ContentBeltTrackItemVM whose getTrackItemVM() returns a TrackItemVM. Firing each click callback should then reach the matching method. When getTrackItemVM() returns null, or the outer viewModel is null, no call should be made. A compile check across all the track-row bindings will catch any leftover AdvertViewModel signature.